At checkout, the customer cannot enter a billing (invoice) address. The billing address form exists, but whatever it returns never reaches the checkout, so the checkout never shows a billing address. The wanted behaviour is that a billing address entered in the form is returned to the checkout and shown as the billing address, separate from the shipping address.

Right now CheckoutScreen builds a result recipient for each sub-destination except the billing address form. The billingAddressResult recipient for BillingAddressFormDestination is commented out, and so is the billingAddressReceiver argument passed to CommonCheckoutScreen. On the common side, each receiver is wired with its own ObserveResult call, and the full ReceiveResults call, which includes billingAddressReceiver and viewModel::onBillingAddressChanged, sits commented out. So a CoreCustomerBillingAddress returned by the form has nowhere to go. BillingAddressFormDestination is now moving onto ArgsScreenDestination with argsFrom and a DestinationScope-based Content, which means it can go into the build. I can restore the recipient here and pass it as billingAddressReceiver.

I want a dedicated recipient typed on BillingAddressFormDestination rather than reusing one of the shipping recipients. The two shipping recipients already return CoreCustomerShippingAddress and are kept apart on purpose, and the billing result has a different type anyway. CommonCheckoutScreen has to accept the new parameter and switch back to ReceiveResults. One thing to check there: the ObserveResult path for the pre-payment receiver mapped a cancel to PrePaymentResult.Aborted, and I still need to confirm ReceiveResults handles a cancel the same way. The test should carry the flow past the shipping address: open the billing form, type a different street, and check that the checkout then shows that street as the billing address.